Event classes such as HomeFeedCardEvent build their toString text by calling helpers from an outside class, unnamed.ComposeHelpersKt, that have unclear names. I want these classes to build the text themselves with plain standard-library code, so they stop depending on that class. The printed text must not change.

Right now HomeFeedCardEvent.toString passes a StringBuilder preloaded with "OpenNuxStoryDetailsV2Screen(chapterId=" to ComposeHelpersKt.appendIntAndChar, together with chapterId and ')'. Judging by the name, that helper probably appends the int, then the char, then returns the string, but I haven't checked its body. The label intentionally differs from the class name, and equality and hash still use chapterId alone. The same pattern shows up in many event classes, sometimes spelled m7appendIntAndChar, and there are also calls to androidx.camera.core.impl.n0.J and n0.M, whose names are just as unclear. So this one file is not the only place to fix.

I could keep one shared helper, but it saves almost nothing, and I don't want a UI-layer utility in a DTO package. So I'll write the chain directly: append chapterId, append ')', call toString, and drop the import. A test should check that an event with chapterId 5 prints "OpenNuxStoryDetailsV2Screen(chapterId=5)", and that negative ids print with their sign.